Several test classes each carry their own private helper that taps a view by sending a finger's down and up through its window at the view's centre. The copies have drifted apart: the reminder tests wait a fixed 100 ms afterwards, the chat tests idle before and after, the kick counter tests idle only afterwards, and two tests write the touches out inline. We want one shared tap in the signed-in test support that every test uses. Taps should then behave the same everywhere, and a fix to how taps are delivered or awaited only needs making once.

In this test class, a private `tap(view)` reads the view's location in its window. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre to `view.rootView`, then calls `idleFor(100)`. The tests use it on the alerts fab, the date and time fields in the editor dialog, the picker dialogs' positive buttons, the empty-state import link and the suggested-appointments dialog's positive button. The chat tests' `touch` is the same dispatch, wrapped in `SignedIn.idleUntil { true }` on both sides. Its comment explains why: the click it posts has to run before the next step, or starting a screen drops it. The kick counter's `tap` idles only afterwards.

I want a single `tap` on the `SignedIn` object, modelled on the chat version because it is the most careful. It drains the main looper before the touches, so layout and location are current. It drains again afterwards, so the posted click has run. In this class I delete the private helper and call `SignedIn.tap` at each site. The chat, kick counter, weight chart and bump photo tests switch to it as well. The inline versions in the last two dispatched to `window.decorView` instead of `rootView`, which for a view in an activity should be the same root. `SignedIn` gains the `MotionEvent` import that the shared function needs, and the files that no longer touch `MotionEvent` lose theirs. Whether this class still needs its own `MotionEvent` import needs a look.

The alternative is to leave each class its own copy and just align the bodies. That keeps the duplication that let them drift in the first place, so I am not doing it. I also considered making `idleFor(100)` part of the shared helper. I'd rather not bake a fixed delay into every tap, when waiting for the looper to drain is what the click actually needs.

The main risk is timing in this class. It currently waits 100 ms of looper time after each tap. The shared helper only idles until the queue has nothing runnable, and probably advances no clock. After tapping the date field, the test immediately casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, and does the same for the time picker. Those dialogs need to be shown by the time the tap returns. If showing them depended on a delayed message, the cast would now fail. The fab and import taps are already followed by `SignedIn.idleUntil` on the dialog or fragment appearing, so they are covered either way. The suggested-appointments confirm is followed by a loop that calls `idleFor(200)` until reminders arrive, so it tolerates less waiting.

The existing tests are the check. The appointment editor test must still see "2027" in the date text and "14:05" in the time after the picker confirmations. The empty-state test must still end with the message hidden and the appointment list shown. The kick counter must still count three taps, and the bump photo toolbar must still show its overflow menu.